The serialization library has replaced its document base type. SerializableData is gone, and DocumentLike now takes its place. MainColumnListModel still casts the panel's prefs to SerializableData, so it no longer builds against the library. It needs to compile again and still report the same column count and columns.

MainColumnListModel reads the column list in two places. getSize casts panel.getPrefs() to SerializableData and takes the size of AppContext.getDocumentColumns. getColumn makes the same cast, fetches the entry at the index and casts it to MainTableColumn. The other call sites across the project are moving to com.selrenix.serialization.data.DocumentLike. These include PrintColumnModel, WindowSettingsAccess, UnitCountCell, FuzContact and UserAccessListModel. AppContext.getDocumentColumns presumably now takes a DocumentLike as well. So I swap the import and both casts to DocumentLike.

I considered dropping the cast, or checking with instanceof and returning 0. Either would change behaviour, and the existing comment says that prefs of another type throw ClassCastException. I keep that contract and only reword the comment to name DocumentLike. The getColumn index is passed straight through to the list, as it is now. A test should check that prefs backed by a DocumentLike give the same size and columns as before. It should also check that prefs of another type still throw ClassCastException.